The parking optional-note entrypoint still uses the old route-builder call and the older argument and builder types. That leaves it out of step with the navigation API that the other NavRoute objects are moving to. It should use the current route API, keeping the same route name and the same required and optional arguments.

ParkingOptionalNoteEntrypoint currently builds its route with NavRouteKt.createRoute, passing routeBase, requiredArguments and optionalQueryArguments. It exposes children as List<NavArgument> and takes a RouteBuilder2 lambda in render. The other route objects are converging on createRoute and createRouteDefaults, on NamedArgument, and on ArgsBinder. So this object's overrides probably stop matching the NavRoute interface once those types move. CorporatePaymentsEntrypoint also has both required and optional arguments, and it uses createRouteDefaults with named parameters route and mandatoryArgs. I'll follow that shape here, with optionalArgs for the query argument, rather than a plain createRoute.

The route name "parkingOptionalNote" stays the same. So do the two mandatory arguments, OngoingParkingIdArgument and ParkingNoteArgument, and the single optional argument, ExpenseNoteKeys. label and contentDescription keep delegating unchanged. The only other edits are the children type and the render parameter type. I still need to check the import lines for the new names. A test should pin down that render produces the same path as before, with the optional note both present and absent, and that children lists the three arguments in order.